Opening the exhibition search overlay does not leave a working menu or filter panel. Tapping filters like "时间" or "地点" and then "搜索" should respond and open the search results. Right now the overlay cannot get as far as taking those taps.

In setupAdapters, lvMenu and rvMenu are handed listAdapter and recyclerAdapter. Nothing in this method assigns either field, so they are probably still null at that point. The list and recycler views then get no adapter. Any later code that reaches through those fields to react to a filter tap would fail. I'll still check whether another path was meant to fill them first. The simplest fix is to build both adapters where they are attached. I'll assign the fields in the same expression so the rest of the activity keeps using listAdapter and recyclerAdapter. MenuAdapter takes the activity and a list. SearchFilterController also needs rvMenu. Both start from an empty ArrayList, which needs a java.util.ArrayList import.

The edge case is an empty data set. The adapters must cope with having no items until real options arrive. I'll check that the constructor arguments match what each adapter expects.

A test should open ActivityExhibitionSearch signed out. It should tap "时间", "地点" and then "搜索". Then it should assert that ActivityExhibitionSearchResult is launched and that the overlay is finishing.